The award item adapter calls its rating bar through methods named only `l` and `k`, which no readable rating bar widget provides. The adapter should size the stars and set the fill percentage through the widget's descriptive methods, so it compiles and the meaning of each call is plain.

In the adapter's binding code, the rating bar gets two calls. One passes two pixel dimensions, read from `R.dimen.pad10` and `R.dimen.pad15`. The other passes `data.firePercent * 100.0D`. Both go through one-letter methods, `l` and `k`, whose meaning is unclear. The rating bar widget (`CBRatingBar`) offers `setStarDimensions(size, gap)` and `setFillPercent(percent)` instead. So the first call maps to star size and gap, and the second maps to the fill percentage. `setProgress` also exists and delegates to `setFillPercent`, but the name `setFillPercent` matches the existing comment about the scaling.

I keep the ×100 scaling, because the widget expects 0–100 and clamps anything outside that range. That means a `firePercent` already stored as a whole percentage would saturate at full, which is worth checking in the data. A test should confirm three things: a `firePercent` of 0.42 draws 2.1 filled stars, values above 1 clamp to five, and the measured width equals five stars plus four gaps, plus padding.